The speed formatter passes a bare 34 as the span flag when styling the "/s" unit, and it needs a comment to explain what the number means. Readers should be able to see the span behavior straight from the code, so nobody misreads it or changes it by mistake.

In SpeedFormatter, the unit part of the string gets "/s" appended and is wrapped in a SpannableString. That string carries a ClickableSpan whose onClick is empty and which only colors the text and removes the underline. The flag argument to setSpan is the literal 34, and a comment next to it says that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That works, but the comment and the number can drift apart, and the plain integer hides what the span does at its edges.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, and drop the part of the comment that explains 34. I'll keep the note that the span is cosmetic. Since the comment already says the constant equals 34, behavior should stay the same. A test that checks getSpanFlags on the returned builder's span is still SPAN_EXCLUSIVE_INCLUSIVE would lock that in. Other magic numbers in the project probably deserve the same treatment.